The dubbing test's voice-selection step opens the voice list and picks the first voice, but it never plays that voice's sample. The sample-preview feature in the voice picker goes untested. If a sample URL breaks, or the player never starts or never finishes, nothing catches it. The test should tap the first voice's play button and confirm that the sample from the server really plays and reaches its end before the voice is chosen. Separately, the test class still holds a leftover scratch test for the clone-voice path that only prints output. It should be removed.

Right now the dubbing test measures and lays out the rv_voice_list RecyclerView from the latest dialog. It clicks the first child and then asserts that the chosen voice reads "Spanish (Mexico), male". The row's iv_play_voice_sample control is never touched, so sample playback has no coverage at all. There is also a tmpClone test that switches on ShadowLog output, runs the clone-voice path, waits up to 120_000 ms for a push and prints the resulting video. It has no assertions, so it is plainly scratch work and should go.

The preview plays through an ExoPlayer owned by VoiceListAdapter. The cleanest observable is that player's own state, not a view flag or a mock. I plan to get the adapter from voices.getAdapter(), cast it, reach the player through getAudioPlayer() and attach a Player.Listener. Two facts matter. The first is that onIsPlayingChanged fired with true at least once, which means it actually played. The second is that onPlaybackStateChanged reached Player.STATE_ENDED, which means the sample played to its end. I'll OR both into a small boolean array so they latch, because playing flips back to false at the end and a plain assignment would lose it. The adapter may not expose its player today. If so, an accessor has to be added there, and I still need to check that.

After the listener is attached I click the play button on child 0. Then waitFor polls until both flags are set, with a 20_000 ms ceiling, because the sample is fetched from the test server and real playback takes time. Only after that do I click the row itself, so the existing selection assertion still runs on a list that has just played audio. Adding the listener before the click matters, or the early state changes could be missed.

New imports are Player and adapters.VoiceListAdapter. The test should pin down that tapping play leads to real playback that completes, and that the voice label afterwards stays as it was.